When the user leaves a day's workout screen while the ten-second lead-in countdown is running, the countdown keeps ticking in the background. The countdown should stop while the screen is away and carry on when the user comes back. That way the session doesn't begin or advance unseen.

In Dia28 the lead-in countdown runs on a CountdownTimer. The activity does not override onPause or onResume, so nothing stops that timer when the activity leaves the foreground. It keeps firing ticks and eventually finishes while the user is elsewhere. The field comment says unpaused ticks keep the remaining lead-in length up to date. That suggests cancelling the timer and calling startCountdown later should pick up from the last tick's value rather than from the start. I'll cancel the timer in onPause and restart it in onResume. A restartOnResume flag records that I was the one who stopped it.

The flag matters. If the user had already paused through the existing pause control, or the activity is finishing, onResume must not start the countdown. So onPause only acts when countdownTimer is non-null and neither paused nor finishing is set. The other day activities need the same pair, each using its own pause and leaving flags. A test should cover three cases. Background then foreground mid-countdown should resume near the remaining time. A user-paused countdown should stay paused. A countdown that has not started yet should stay unstarted.